The save-or-prompt menu action no longer fits the shared action base class or the main window's event-description helper, which have both changed. It should build again and work as before, and it should stay consistent with its sibling open-or-prompt action.

Today SaveOrPromptAction overrides perform(ActionEvent) from ActionBase. When the document is editable, it first runs a PreSaveCheck. It then asks MainWindow.describeEventFor(owner, event) for a String[] and hands that array to a new SaveDialog. The base class now dispatches through launch(ActionEvent), so the @Override on perform no longer matches anything. The helper has also changed: it now takes an extra String[] argument and returns a single String. OpenOrPromptAction is being updated the same way, so I am mirroring it here rather than adding an adapter. Keeping a perform method would just leave dead code that the base class never calls.

I rename the override to launch. I call describeEventFor with an empty new String[0], as the open action does, and store the result as a String. That means SaveDialog must now accept a String as its last argument, which I still need to check in its constructor. The PreSaveCheck branch and its early return stay as they are. A test should fire the action on an editable and on a read-only document. It should confirm that the dialog opens with the described event text and that nothing still calls the old perform.